In the overseas branch of the speech setup in TranslateMainController, the recognizer start and end prompts sit in variables named start1 and end1. These numbered names say little and read like leftovers. They should get descriptive names so the initialization is easier to read, with no change in behavior.

When speechKit is null, the controller initializes SpeechKit. In the isOverseas branch it then defines two audio prompts from R.raw.bdspeech_recognition_start and R.raw.bdspeech_speech_end and passes them to setDefaultRecognizerPrompts along with two nulls. The locals are called start1 and end1, probably only to avoid clashing with start in the else branch. That isn't needed, because each branch has its own block scope. I'm renaming them to startPrompt and endPrompt, which says what they hold. This is the same cleanup as elsewhere: the url2/fileName2 constructor parameters and a bounds2 local become plain, descriptive names.

I'm only touching these three lines. The calls, resources, argument order and the null arguments all stay as they are, and so does the else branch, which keeps start. I could rename that branch too for symmetry, but I'll leave it as is to keep this narrow. Since behavior doesn't change, nothing new needs testing. A compile check plus the existing prompt setup behavior is enough.